ModelConverter is a mapper that callers use in Rx chains. Today it implements an opaque, untyped interface that takes and returns Any?, so every call site has to cast. It also fills its output from the wrong DTO fields. Personal accounts read rating and level instead of balance and accountId. Feedback questions and options use the wrong parameter names. I want typed Rx function mappers that map the correct fields, so callers get checked types and correct account and feedback data.

Right now ModelConverter implements n_2, whose apply takes Any? and returns Any?. The kind value picks the branch. Kind 0 casts the input to PersonalAccountDto and builds a Replenishment.NamedPaymentMethod. It takes balance from t.rating.toFloatOrNull(), falling back to 12F, and accountId from t.level. Every other kind maps a list of FeedbackQuestionDto to FeedbackQuestion, using label for the question and label for each option. Those sources look wrong. The DTO exposes balance and accountId. The model constructors probably expect question and text, which still needs a check against the model classes.

I'm moving to io.reactivex.rxjava3.functions.Function<T, R> with generic T and R so the companion instances carry real types. PERSONAL_ACCOUNT_MAPPER becomes PersonalAccountDto to NamedPaymentMethod. FEEDBACK_MAPPER becomes List<FeedbackQuestionDto> to List<FeedbackQuestion>. I'm keeping the kind-switch body rather than splitting it into separate classes, to match ResultMapper, ListMapper2 and ModelMapper, which get the same treatment. That means one unchecked cast of the when result to R, with a suppression annotation. Both type parameters are bounded by Any, because RxJava functions shouldn't see nulls.

Call sites that relied on the Any? return probably drop their casts now. Anything that still uses n_2 needs a look. Tests should pin three things. "4.7" maps to 4.7F and "" maps to 12F, both read from balance. accountId passes through unchanged. Feedback question text and the order of options are preserved in the mapped objects.